The batch input screen's date picker does not let users choose any day in January 2000, even though the range is meant to run from 2000-01-01 to 2100-12-31. Also, the fragment appears to stay subscribed to the event bus after it is destroyed. It should stop receiving events then, to avoid leaks and stray callbacks.

In initPickerBuilder the start bound is built with set(2000, 1, 1). Calendar months are zero-based, so month 1 is February, and the range starts on February 1, 2000. The comment hints at "lenient rollover", but nothing rolls over here. The end bound already uses Calendar.DECEMBER, which is correct. The simplest fix is to pass Calendar.JANUARY, matching the end bound's style so the mistake can't come back. I'll also rewrite the comment to state the real range. Writing set(2000, 0, 1) would work too, but a bare zero hides the intent. Calendar.getInstance() keeps the current time of day for both bounds, and that stays as it is.

For the event bus, the fragment is probably registered through EventBusHelper elsewhere, but nothing ever unregisters it. I'll add onDestroy, calling EventBusHelper.unregister(this) before super.onDestroy(). onDestroyView stays a bare super call, because registration likely spans the fragment's whole lifetime, not just its view. I still need to check where register happens, and whether unregister is safe when the fragment was never registered. A test should check that the picker's earliest date is January 1, 2000, and that the fragment gets no events after it is destroyed.